Some parameter names in the app's preferences helper don't match what callers pass in. The paging-token and "video type refreshed" methods call their int argument `radioChosen` or `radioChoice`, though it identifies a video type rather than a UI radio button. `getSelectedEntryId` names its argument `entryId`, though it is a category id. This makes the keys confusing to read and easy to misuse. Please rename these parameters to say what they hold. Behaviour and the stored preference keys must stay exactly as they are, so existing saved values keep working.

Today the helper builds its keys by appending the caller's id to a base constant. `setNextPageToken` and `getNextPageToken` append it to `YOUTUBE_NEXT_PAGE_TOKEN`. `setIsVideoTypeRefreshed` and `isVideoTypeRefreshed` append `String.valueOf` of it to `IS_VIDEO_TYPE_REFRESHED`. `getSelectedEntryId` appends its long argument to `SELECTED_ENTRY_ID`. The logic is fine, but the names are inconsistent: the same concept is `radioChosen` in three places and `radioChoice` in one. The name ties the value to a radio-button UI, when what matters to storage is that it is a video type id. `entryId` on `getSelectedEntryId` reads like the value being returned rather than the key it is scoped by, which is a category.

I'm only renaming parameters: `typeId` for the four video-type methods and `categoryId` for `getSelectedEntryId`. I'm not changing key strings, types or defaults. Renaming the constants, or changing how keys are concatenated, would orphan values users already have stored, and that is exactly what the task rules out. So `getNextPageToken` still defaults to an empty string, and `isVideoTypeRefreshed` still defaults to false and returns true on exception. `getSelectedEntryId` still takes a long, returns an int and defaults to 0. The `Timber.d` messages stay the same.

Java parameter names are not part of the call contract, so no caller needs to change. Still, the comment above `getSelectedEntryId` says to pass the same id used in `setSelectedEntryId`. That setter's parameter name probably ought to match `categoryId` too, and I still need to look at it. The nearby comments that say "radio choice" describe the same values, so they are worth a look for consistency. I'll keep this change to the parameter names and not widen it.

There is no new behaviour to test. A useful test is a round-trip against real or fake `SharedPreferences`. Set a next-page token and a refreshed flag for one type id, and check that the getters return them for that id, and the defaults for a different id. Also check that a value written directly under the old concatenated key, such as `IS_VIDEO_TYPE_REFRESHED` plus the id, is still read back. That proves the stored format did not move.